On the phone login screen, a reply with an error status still sends the user on to code verification, and nothing from the reply gets saved. A reply that comes back after the user has left the screen crashes the app. Wanted: on an error status, show a connection notice and keep the user on the login screen. Late replies should simply be ignored.

In LoginFragment's Retrofit callback, onResponse calls requireView() to hide the progress bar, assigns response?.body() to postLogin, and then calls saveData and moves on to code verification. The code does this whether or not the body is there. A non-2xx reply has no body, so the values saved are null and the user still lands on the verification screen. When the callback fires after the user has gone back, requireView() throws. onFailure has the same crash.

I'll return early in both callbacks when view is null. I'm choosing that over catching the exception, because once the view is gone there is nothing left to update. After the body is read, a null postLogin shows the same "Error de conexión, Intenta de nuevo" toast and stops before saveData and navigation. I'm leaving the timeout path's move-on behaviour in onFailure alone. VerifyCodeFragment and RegisterFragment need the same guards. The tests should check three things: an error status keeps the user on LoginFragment with the toast showing, the same holds on the verify screen, and a destroyed activity takes a held-up reply without crashing.